VideoManageActivity carries dead code. titles is given a two-element array that is thrown away at once, and onCreate and onNewIntent each read an "ENTRY" DownloadEntry extra that nothing uses. This is part of a wider cleanup of redundant locals and hardcoded broadcast action strings in the download screens. It should go so readers don't assume the extra matters.

In the setup that builds the pager, titles is first set to new String[2] and then replaced by a String array literal holding the myvideos and downloading strings. The first assignment is never read, so it can go. fragments is still built as new Fragment[2] with both slots filled, so titles[i] still lines up with fragments[i] in count and order, as the nearby comment requires. In both onCreate and onNewIntent, a local entry is cast from getSerializableExtra("ENTRY") and never used afterwards. The value can be dropped, but the call itself may have a side effect, so I want to make sure nothing relies on it.

I'm removing the locals rather than wiring entry into anything. Nothing in this class consumes it. The DownloadEntry import may still be needed elsewhere in the file and should be checked before touching it. A test should confirm that both tabs still show the right titles and that setCurrentItem behaves the same from both entry paths.